The response models expose their raw "values" rows through accessors named getHistoryList2, getTopUpHistoryList2 and getProductList2. The names suggest a second list of model items, when the data is really header-plus-string rows. I want the history, top-up and product models, and their callers, to name this data clearly. That should make the fragments that loop over it easier to read.

HistoryResponseModel keeps the Gson "values" array in a field called historyList2, right next to historyList, which holds HistoryModel items. The getter returns the stored list when there is one and a fresh empty list otherwise. Its comment already says nothing converts these rows into HistoryModel items, yet the "2" suffix reads like a second list of models. The top-up and product models already store the data in fields named topUpHistoryValues and productValues. Only their accessors still carry the List2 suffix. So the fix is to name everything after the JSON key: the field, the constructor parameter, the getter and the setter all become historyValues. I am not converting rows into models here, because that would change behaviour.

This is a pure rename. The null fallback stays the same, and so does the @SerializedName("values") mapping, so Gson parsing is unaffected. Every caller has to move with it. The loops in HistoryView and ProductParentView need the new getters. The other constructors get matching parameter names, and UserModel's usrBalnce parameter is an obvious candidate too. A test should parse a response with and without "values" and check that the getter returns the rows or an empty list.